The category list adapter calls setVisibility with the raw numbers 8 and 0. A reader has to remember that these mean "gone" and "visible". The adapter should say what it means by using the named Android visibility constants, with no change to how rows look or behave.

In getView, the selected row disables paramView, hides localViewHolder.rootView with setVisibility(8) and gives the title 5dp of left padding. Every other row is enabled, shows rootView with setVisibility(0) and gets 0dp of left padding. The magic numbers are the only thing wrong here. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes no behaviour. The same cleanup is going through the sibling adapters, handlers and listeners. Keeping each one to a plain literal-for-constant swap makes them easy to review together.

The file probably already imports android.view.View, because getView works with View parameters. I still need to check that, since some of the sibling files need the import added. I am leaving the -16777216 text colour as it is, because that is a separate cleanup. A test should pin down that the selected row's rootView reports View.GONE, and that other rows report View.VISIBLE with padding unchanged.